The invite job tests cover only the happy paths. Scanning text that is not an invite link is never checked for telling the user "扫描的内容不是有效的邀请链接". A user who already has an inviter is never checked for being refused a second one. Both paths need tests so a regression cannot silently rebind a user or swallow bad scans.

The hotel-invite test taps `base_iv_right` on the invite screen and scans. It confirms the dialog, waits until server user 1 has `brokerageHotelId`, checks that it equals 7, and then it stops. The link test opens `InviteLinkActivity`, binds user 1 to inviter 40 and checks for "绑定成功！" in `tv_bind_result`. Neither test covers the negative branch. A scan of plain text such as "hello hotel" should only produce the toast "扫描的内容不是有效的邀请链接". A second binding attempt should fail and leave the original inviter in place. I extend the existing tests instead of writing new ones because the state I need is already there: the invite screen and scanner are set up, and the user is already bound to 40. Rebuilding that state would only duplicate setup.

For the scan case I reuse the same `invite` activity and `scan` helper, then read `ShadowToast.getTextOfLatestToast()`. For the rebind case I open `InviteLinkActivity` through `openPageWithParams` with `userId=41`, press `btn_confirm_bind` and pump until the result text is non-empty. I assert only that it starts with "绑定失败", because the exact reason probably comes from the server. The key assertion is that `brokerageUserId` on the server still equals 40, which pins down that the refusal really leaves the binding unchanged.